The Gson model classes import SerializedName under the alias b_2, so field annotations read as an unclear name. The doc comment on GeolocationApiSuccessResponse mentions b_2 as well. Readers should see the real annotation name everywhere, with the JSON key mapping left exactly as it is.

In GeolocationApiSuccessResponse, SerializedName is imported as b_2. availableInLocation and broadcastInterrupted carry @field:b_2 with the keys "available_in_location" and "broadcast_interrupted". The KDoc also says these names come "through b_2". The alias adds nothing. It hides what the annotation is, and anyone searching for SerializedName usages misses these fields. The same alias pattern shows up across many response and DTO classes, so I'm handling them all together. I'll drop the alias, import SerializedName directly, and update the comment to match.

The main risk is the wire format, so every key string stays exactly as written. The @field: use-site target also stays, because Gson reads annotations on the backing field. Where a class uses a bare @b_2, I'll keep it bare rather than add a target. subscriber_only has no annotation, and I'm leaving it that way. Each affected file should still compile once the alias is gone. A test should deserialize a sample JSON and check that both snake_case keys still bind.